Wherever the date and time pickers' text is read, for example in the transaction panel's label builder and row filling, the code calls toString() on the result before trimming. The same pattern appears in the exchange-rate, diary, alarm, planning and other editors. The extra call adds noise to already very long concatenation lines and probably triggers redundant-call warnings. The calls should go everywhere the day or time text is read. The SQL parameter strings and table row values these screens produce must stay exactly as they are.

In the transaction panel, getLabel builds a comma-separated parameter string for the database. The date-time part is made by taking dateField.getDayText(), calling toString(), trimming it, and keeping the first ten characters. A space and timeField.getTimeText() follow, also passed through toString() and trim(). fillRowVector builds the same date-time text so that the table row matches what goes to the database. The same idiom is repeated in the exchange-rate, diary, alarm, planning and other editors.

The toString() is there because of how the code was written, not because the data needs it. Since trim() and substring() are called on toString()'s result rather than directly on getDayText() and getTimeText(), the code alone does not show that those methods already hand back a String. Calling toString() on a String returns the same object, so the call does nothing. It also lengthens lines that are already hard to read; the getLabel line in this panel is one enormous expression. I'd still confirm the declared return types on the picker classes before touching every caller. If either method returned something that is not a String, dropping toString() would not compile rather than silently change behaviour.

I could wrap the date-time construction in a shared helper, since the "first ten chars of day text, space, trimmed time text" expression is duplicated across many panels. That would be a larger refactor with its own naming and placement questions, though. The task is only to drop the redundant call while leaving every expression's shape intact, so the output is provably identical. I'll do the minimal edit in each place and leave consolidation for later.

Edge cases stay exactly as they are. substring(0, 10) still requires the trimmed day text to be at least ten characters long, as the comment in the exchange-rate panel says. A shorter value throws just as it did before. If either picker ever returned null, the old code would fail on toString() and the new code fails on trim(), so that behaviour doesn't change either. Apostrophe escaping, the quoting around the date-time literal, and the order of parameters in each label are not touched.

Besides the two spots in this file, the same edit applies to the second transaction panel's label and fillRow. It also applies to the exchange-rate key and row building, the diary query, the alarm label and row filling, the planning panel's saveNew, save and fillRow, and the category-based fillRow that stores only the day text. I'll search the project for any remaining "getDayText().toString()" or "getTimeText().toString()" uses so none are missed. For testing, the useful check is that, for fixed picker values, each getLabel or query builder and each fill method produces byte-for-byte the same string as before. That includes a day text longer than ten characters being cut to ten, and surrounding whitespace on both the day and the time being removed.